When a link PK starts from a broadcast message, the prepare-phase countdown timer does not begin from the value the event shows. Broadcasts carry no prepare countdown, so the timer starts from whatever value was left over, and after an earlier prepare phase has finished that value is null. Separately, a broadcast or state message that has no anchor A or anchor B info crashes the manager when it sets room IDs. The prepare timer should always start from the full prepare duration, and a missing anchor info should be tolerated.

The method that starts the prepare phase calls cancelTimer() and then builds a LinkPkCountDownTimer from the prepareCountdown field with PHASE_PREPARE. The existing comment says broadcasts never set prepareCountdown, so the field holds whatever the last state message or the last tick left there, and after a finished prepare phase it is null. A stale value gives a wrong countdown, and a null probably fails when the timer unboxes it. I'll assign PK_PREPARE_SECONDS to prepareCountdown just before building the timer, so the timer matches what the event shows. I could instead pass the constant directly to the timer, but writing the field keeps it consistent for any other code that reads prepareCountdown. That other code still needs a look.

In the broadcast handler and in the state handler, anchorAInfo and anchorBInfo are taken from getAi() and getBi(), and setRoomId is then called on them with no check. The icon reads just above already guard getBi(), so the beans can clearly lack those fields, and a missing one throws a NullPointerException. I'll wrap each setRoomId call in a null check on the assigned field. The fields still get assigned, null included, and the score assignments after them stay the same. I won't skip the whole message, because the scores and other data are still useful.

Tests should check three things. First, a broadcast-driven prepare start, both after a completed prepare phase and with a stale countdown value, builds the timer with PK_PREPARE_SECONDS. Second, broadcast and state beans with null ai or bi go through both handlers without throwing and leave the matching info field null. Third, the room IDs are still set when the anchor info is present.